The static factory methods in MeetQuestionnaireDirections have names that do not match their action IDs. actionToMeetQuestionnaire returns ActionToMeetQuestionnaireGlobal, and actionToSignIn uses R.id.to_sign_in_global. Callers cannot predict method names from the nav graph. The method names should follow the action IDs consistently.

MeetQuestionnaireDirections has two static builders today. One takes an int event_id and returns an ActionToMeetQuestionnaireGlobal; it does no range check, so zero and negatives pass through. The other returns an ActionOnlyNavDirections built on R.id.to_sign_in_global. Their names, actionToMeetQuestionnaire and actionToSignIn, drop the "global" part and put "action" where the sign-in resource ID has none. So whoever looks up a method from the navigation resource has to guess. I'll rename them to toMeetQuestionnaireGlobal and toSignInGlobal so they read straight off the action IDs. The return types, argument handling and destination stay as they are. The class comment names the no-argument method, so it needs the new name too.

Renaming instead of adding aliases keeps a single entry point for each action, but every call site breaks. I still need to find and update the fragments or activities that call these methods. That includes any other Directions classes that follow the old naming and probably should match. A test should call both new methods and check that toSignInGlobal's action ID is R.id.to_sign_in_global. It should also check that toMeetQuestionnaireGlobal keeps whatever event_id it is given, zero and negative values included.